Tapping "Rate" in the navigation drawer crashes the app on devices with no app that handles market:// links, such as devices without the Play Store. The app should stay open and briefly tell the user the Play Store wasn't found.

In Story_24's navigation handler, the rate item builds an ACTION_VIEW intent for "market://details?id=com.learning.english.language.arabic.translate" and calls startActivity directly. If nothing resolves that scheme, startActivity throws ActivityNotFoundException, and because nothing catches it, the activity crashes. I wrap only that call in a try and catch ActivityNotFoundException, then show a short Toast reading "Google Play Store not found!". This file needs imports for both ActivityNotFoundException and Toast. The case still falls through to default, which only breaks, so control flow stays the same.

I could check resolveActivity first or fall back to a web URL. The same pattern repeats across many activities, though, and a try/catch is the smallest consistent fix. I'm applying it identically in the other activities, adding only the imports each one lacks. A test should launch the rate action with no market handler installed and check that the toast appears and the activity survives.